The location classes call crash reporting and permission checks through helpers with unclear names, `g_2.a().d(...)` and `a_2.checkSelfPermission(...)`. Nobody reading the code can tell what these do or which library backs them. These calls should go straight to the real Firebase Crashlytics reporter and the standard AndroidX permission check, so the code is readable and the dependencies are plain. Behaviour should stay the same.

In `LocationClientV2`, `startLocationUpdates` calls `a_2.checkSelfPermission` with the fine-location permission before it requests updates. The settings-failure path reports the `ClassCastException` and `SendIntentException` through `g_2.a().d(...)`. `LocationClient` uses the same two helpers in `onConnected`, in its settings-resolution catch, and around `getLastLocation`. The call shapes make it likely that `g_2.a().d` is recording a non-fatal exception with Crashlytics and that `a_2.checkSelfPermission` is the AndroidX permission check. So I'll switch to `FirebaseCrashlytics.getInstance().recordException` and `ContextCompat.checkSelfPermission`, and import those instead of `di.g_2` and `g0.a_2`. I'm calling the libraries directly rather than keeping a local wrapper, because a wrapper would just keep an extra unclear layer in the way.

The argument lists stay the same, so behaviour should not change. Before I finish, I need to confirm that Crashlytics and androidx.core are declared dependencies. I also need to search the rest of the project for other users of `di.g_2` and `g0.a_2`, since the helper classes can only go once nothing references them. There isn't much here to unit test. I'd want a build that compiles cleanly without the old imports, and ideally a test that forces the `ClassCastException` fallback and checks that it still builds a `ResolvableApiException` from the status and still sets `ProjectActivity.isLocationDialogBeingDisplayed`.